The pet-owner registration screen no longer builds. Its calls to the register-verification presenter and the OTP dialog use argument names the callees don't accept. They must match the current parameter names so owner sign-up, with its OTP step, compiles and works again.

In `OwnerRegisterFragment`, the call to `presenterAppRegister.callVerifyRegister` passes the mobile number as `contactNumber` and the invite code as `refUserCode`. The OTP dialog setup passes `onResendClick`, `onExpireClick`, `onSuccessClick` and `otpToken`. These names probably no longer match what the presenter and the dialog's bind function declare, because Kotlin rejects named arguments it cannot resolve. The edit-profile, shop-profile and shop-register screens are being aligned the same way. So I'll rename at the call sites rather than add aliases or overloads on the callee side. The values stay the same: the mobile number with dashes stripped goes to `username`, the invite code to `refusercode`, and `otpToken` to `refCode`.

The mapping to keep straight is resend → `callOTPSuccess` (which still shows `otpDialog`), expire → `callOTPError`, and success → `callbackPositive`. The positional cancel callbacks before those named arguments keep their positions. `onSuccess` still forwards to `validateOTP(refcode, otp)` in that order. The existing comment says `otpModel` is cleared after a delay, so a later call to `requestOtp` passes a null. I'm not changing that here, but it is worth a look. A test should confirm that the module compiles, that resend re-shows the dialog, and that confirming the OTP calls `validateOTP` with the ref code and the OTP in the right order.